The static valueOf lookup in GrainDirection and its sibling enumeration classes names its parameter "var" and its local "temp". Those names are vague, and "var" clashes with the newer Java reserved type name. Rename them to descriptive names that match across all these classes, with no change in behaviour.

Today GrainDirection.valueOf takes a String called var. It sets a local Object temp to null. When var is non-null, it fills temp from _memberTable. If temp is still null, it throws IllegalArgumentException with the message "'" + var + "' is not a valid GrainDirection". Otherwise it casts temp and returns it. The logic is fine; the names are the problem. "var" says nothing about the argument and reads oddly next to Java's reserved type name. "temp" hides that it holds the looked-up member. I am renaming them to value and obj.

I am not restructuring the method, for example by switching to a typed map or dropping the cast. That would go beyond a naming cleanup, and the sibling classes (Incoterms, IdentifierType, HoleShapeType and others) need the identical rename so the generated-style code stays uniform. A test should pin down that behaviour is unchanged. "Any" returns the shared instance. Null and a misspelled string both throw IllegalArgumentException, with the message quoting the input, so null appears as 'null'.